The page hooks in the base web fragment (page started, page finished, title) hand subclasses a nullable WebView and URL, even though a loaded page always has both. Every subclass ends up writing null checks or `!!` just to read the URL. Subclasses should receive a real WebView and URL, while the hooks keep firing as they do now.

Today the anonymous MiddlewareWebClientBase in getMiddleWareWebClient overrides onPageStarted and onPageFinished with `WebView?` and `String?`. It forwards those values to setOnPageStarted and setOnPageFinished, then passes the call on down the chain. The protected open hooks, including setTitle, declare nullable parameters too, so the nullability leaks into every subclass. The middleware base is Java, so its parameters are platform types. That lets me declare view and url as non-null in the overrides and in the three hooks. favicon stays `Bitmap?` because it really can be absent. setOnPageError keeps its nullable request and errorCode, since those can legitimately be missing. I will still check the WebView source before I rely on view and url never being null.

The edge case is Kotlin's parameter check on the non-null overrides. If the platform ever passes a null URL, the call fails at the override instead of reaching the hook. Kotlin subclasses that override these hooks with nullable types will stop compiling, so they need updating. setTitle's caller, probably a chrome client's onReceivedTitle, also needs a look to confirm it passes non-null values. A Robolectric test should load a URL through getMAgentWeb. It should check that the WebView is a FixNestedWebView, that firing onPageFinished on the WebViewClient reaches a Java subclass's setOnPageFinished with the exact URL, and that quickCallJs evaluates the expected javascript.